Players with nothing in any armor slot still take the lethal armor damage. The armor slots should only count as occupied when they actually hold an item; otherwise the rule that wearing armor is lethal kills players who obey it.

Right now the check reads the head, chest, legs and feet stacks with func_184582_a and compares each to ItemStack.field_190927_a with !=. That is a reference comparison, so it only treats a slot as empty when it holds that exact shared instance. A slot can hold a different stack object that is still empty, for example a stack whose count has dropped to zero, and the comparison then calls the slot occupied. Because the 9999 damage from life_fiber_source is applied on every tick the condition holds, a player with only such empty stacks keeps taking it and dies.

I'll ask each stack whether it is empty with func_190926_b instead of comparing references; that treats every empty form the same and leaves the damage amount, source and per-tick repetition as they are. Other places in the project that compare stacks against field_190927_a probably share this flaw and still need a look. A test should pin down that a player with plain empty slots, or with a zero-count stack in one slot, takes no damage, while one real armor piece in any single slot still triggers it.